In FugaManager's impact tracing, the flag named hitTerrain is also set when an entity, not terrain, is the nearer hit. The name misleads anyone reading the ground-snapping logic. It should say "any hit" so the code reads truthfully, with no change in behaviour.

The tracer clips against blocks and sets hitTerrain when that clip is not a MISS. It then walks candidate entities starting from the terrain distance. Whenever an entity's intersection point is at or nearer than the current best, it moves the impact point there and sets hitTerrain to true too. The flag therefore means "something was hit", and the later condition that snaps the point to one above the WORLD_SURFACE height reads it that way. A reader seeing hitTerrain there would wrongly assume entity hits skip the snap. I'll rename it to hit rather than split it into separate terrain and entity flags. The snap condition treats both kinds of hit the same, so a second flag would add state without a use.

This is a pure rename inside one method, so the order of the condition with unloaded and the near-target distance check stays as it is. Nothing outside the method refers to the local. It matches similar clarity renames elsewhere, such as wobble to grain in FugaCrater and divergent to stillNeeded in SpatialBridge. No new test is needed. Any existing test of entity-hit snapping should keep passing unchanged.